The Java adapters and fragments still call Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue on values such as holders, parents, inflaters and views that the framework always supplies. In hand-maintained Java these checks are noise, and they tie plain code to an internal Kotlin class. The call sites should read like ordinary Java without any change in behaviour.

In LevelListAdapter, onBindViewHolder casts the holder to QuickViewHolder and then calls Intrinsics.checkNotNullParameter on the result. onCreateViewHolder does the same on parent before building a QuickViewHolder from item_list_light. RecyclerView always passes a non-null holder and parent, so these checks never fire in practice. If one were ever null, getView or inflation would throw a NullPointerException on the next line anyway. The only difference is the exception message. I am deleting the checks rather than swapping in Objects.requireNonNull, because that would keep the same noise under another name. The nullable item handling stays as it is: level != null guards for the tips image and name.

Once the calls are gone, the kotlin.jvm.internal.Intrinsics import in this file is unused, so it goes too. The same cleanup applies to the sibling adapters and fragments. Some of them still use Intrinsics.areEqual, and there the import has to stay, so I need to check each file. No test needs to change. Binding a row with a null level should still show the null image and text the same way it does now.